The timer's tick interval constant is named LOC_API_CALL_INTERVAL, which suggests location API polling even though it only drives the timer's periodic updates. The name misleads anyone reading the worker or the timer service. It should be renamed to describe what it actually controls, and runtime behaviour should stay exactly the same.

In MyWorker the constant LOC_API_CALL_INTERVAL is 3000 milliseconds. It is passed as both the initial delay and the period when the timer schedules its task, and that task computes elapsed seconds from millis. No location API is called there, so the name is left over from some other purpose and reads as misleading. TimerRunningService has the same constant at 1000 milliseconds, used the same way as its timer's delay and period. I'll give both the same new name so the two classes read consistently.

This is a pure rename. The values 3000 and 1000 stay as they are, and so does the private static final declaration. Both constants are private, so nothing outside each class can refer to them. I only need to update the declaration and the single scheduling call in each file. No new test is needed beyond a build, though a check that the schedule period is unchanged would confirm the rename didn't change behaviour.